The view lookups in NilaiActivity_20220810 and in the other screens and dialogs still wrap findViewById in explicit casts. Since findViewById became generic, these casts are redundant and raise lint warnings. The project should drop them consistently so the code reads cleanly and the warnings go away.

In NilaiActivity_20220810, the onCreate setup casts the result of findViewById(R.id.calendarViewT) to MaterialCalendarView. The neighbouring lookups there, such as recycleViewList and tvPeriod, already skip the cast. The dialog helper also casts alert.findViewById(android.R.id.message) to TextView before resizing the text. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The same applies to Dialog and AlertDialog lookups, which is why the same cleanup runs through the other activities, adapters and dialog helpers. Behaviour stays the same because the inferred type equals the old cast.

I am not changing the null handling on the message TextView. The dialog is already shown before this lookup, so that view exists. No new test is needed. A build confirming that type inference resolves MaterialCalendarView and TextView is enough, plus a quick check that the calendar and the resized dialog text still appear.